The new-batch dialog in CounterView sets up a local `view` alias for `this` only so the click handler can call `makeBatchRequest`. That alias is clutter and is inconsistent with how the same dialog will read in ScaleView. Remove it. The dialog should behave exactly as it does now.

Right now the new-batch dialog assigns `CounterView view = this` before it builds the positive button. Inside the anonymous `DialogInterface.OnClickListener` it then calls `view.makeBatchRequest(...)`. The alias isn't needed. From inside an anonymous inner class, an unqualified call to `makeBatchRequest` already resolves to the enclosing CounterView, because `OnClickListener` declares no method by that name. The lambda passed as the callback already relies on the same rule: it calls `getContext()` and reads `mTowar` without any qualifier. So I can drop the local and call `makeBatchRequest` directly. I'd rather do that than switch to `CounterView.this.makeBatchRequest`, since the plain call matches the rest of the handler.

Behaviour doesn't change. The handler still trims the input and skips empty codes. It still dereferences `mTowar` without a backup, as the comment says, so a null product stays the caller's problem. I'm making the same cleanup in ScaleView's version of this dialog so the two stay parallel. Nothing new needs a test. The existing flow of entering an SSCC, getting a Toast for an empty lot list, and otherwise continuing should keep passing. At minimum the class has to compile and still call the enclosing instance's `makeBatchRequest`.